Gold task completions are reported with bare numbers such as 102, 104 and 106, scattered across activities, task classes and the web share bridge. The wanted outcome is that each call site names the task it completes, so readers can tell which task is meant and a mistyped id is less likely.

Right now SwitchWorkingHoursRulesActivity calls Repo.getInstance().taskComplete(102) on every confirmed switch, whatever type was chosen. The other task call sites do the same with 101, 103, 104, 105 and 106. The meaning of each number lives only in scattered comments. Because the ids are raw ints, nothing ties a call site to its task. I am using the named constants on the GoldTaskExecuteType annotation, which probably sits next to WorkType in domain.annotation, rather than a separate enum. That way taskComplete keeps its integer parameter and the values sent stay the same.

In this file, 102 becomes WORK_TIME_SETTING. The same swap has to happen in FirstChooseWorkingHourRulesActivity and WorkTypeSettingTask, and I map 101, 103, 104, 105 and 106 the same way elsewhere. Control flow is unchanged, so the call still runs before the mForm branch. A check worth keeping is that each constant equals its old number, especially WORK_TIME_SETTING equalling 102, so the backend still gets the same ids.